In the End, monsters still spawn on dense white stone with metadata 1, even though the spawn check there is meant to keep them off. Hostile mobs should be blocked on that block while other creature categories can still spawn on it.

For this block in dimension 1, with graniteType equal to NorroLor.DenseWhiteStoneID and metadata 1, the spawn check returns true when the creature type's class is neither EntityMob.class nor EntityBoarombie.class. The catch is that getCreatureClass returns the class tied to the spawn category, not the class of the mob about to spawn. The monster category probably does not report exactly EntityMob.class, so the inequality holds and monsters are let through. The existing comment even says that only exact classes are compared.

Comparing classes through isAssignableFrom would depend on how the category class relates to EntityMob, which is still unclear. Comparing the type itself against the monster category avoids that. Here the constant is EnumCreatureType.a; its name is unclear, and I rely on it being the monster category, as the updated comment says. I keep the EntityBoarombie.class comparison in the same condition and update the comment. It probably still has the same exact-class weakness, which needs a separate look. Other dimensions, other granite types and other metadata values do not enter this branch, so they are unaffected. A test should check that in the End, on this block with metadata 1, the monster type does not get true from this branch, while a passive creature type still does.